Trending tags only cover illustrations today, so there is no way to browse what is trending among novels. I want a novel page alongside the illust one in trending tags, where tapping a tag searches novels with that tag rather than illustrations.

TrendingTagsFragment already takes a type through its navArgs, and its doc comment speaks of the args type. Today searchTag always pushes the view pager with ViewPagerFragment.TYPE_SEARCH, which opens the illust search with Latest, Popular and Users pages. Once the trending tags pager in ViewPagerFragment gets a second page of type "novel", a tap there would still land in illust search, which is wrong. ViewPagerFragment already has TYPE_SEARCH_NOVEL, which gives Latest and Popular novel pages. So the fix is to pick the search type from safeArgs.type: "novel" maps to TYPE_SEARCH_NOVEL, and anything else stays TYPE_SEARCH. The tag keeps going through ViewPagerFragmentArgs as before. The long press still opens the tag's illust, and I also update the doc comment.

The pager side needs to change as well. ViewPagerFragment's TYPE_TRENDING_TAGS should build two pages with the types "illust" and "novel", and I probably reuse the existing works titles for them. In the test, I want to pull the tapping into a helper that takes the page position. Then a test can tap the first tag on the novel page, wait for TYPE_SEARCH_NOVEL, and check that both the Latest and Popular pages list novels carrying that tag. The existing illust test should still pass.